The floating ball manager still sizes and places the ball and its menu through the old density helper. The project now does dp-to-pixel conversion in its display utility, and other files are moving to that helper as well. This class should do the same, so there is one place for screen-unit conversion and the old helper can be retired without breaking the build. Nothing visible should change: the ball, the menu, the menu's offsets from the ball and the tap-versus-drag tolerance should all come out at the same pixel sizes as today.

FloatBallMgr turns dp values into pixels through DensityUtil.dpToPx(activity, float) in several places. When it builds the layout params, the ball's width comes from 50 dp and its height is set equal to that width. The menu's width comes from 130 dp, and the menu's height is also taken from the ball's width. On touch-up, a slop of 5 dp around the last raw position decides whether the gesture was a tap or a move. When the menu expands, it is placed beside the ball: 50 dp to the right and 15 dp up if the ball is on the left half of the screen, or 130 dp to the left and 15 dp up otherwise. Each of these goes through the same helper, and the import at the top brings that helper in from the util package.

What this file needs is a change of dependency, not a change of behaviour. The dp-to-pixel conversion is consolidating into DisplayUtil under com.zenvono.pay.util. Once the old helper goes away or stops being the canonical one, this class will not compile unless it moves too. So I swap the import to DisplayUtil and route every dpToPx call through it. The arguments stay exactly as they are: the same activity context and the same float dp values of 50, 130, 5 and 15.

I could keep both imports or add a small local wrapper, but that would leave the file depending on something that is being removed. Rewriting the conversion inline from display metrics would duplicate logic the shared utility already owns. A straight rename of the receiver at each call site is the smallest change that matches what the other files are doing.

The risk is a mismatch between the two helpers. I need to confirm that DisplayUtil.dpToPx takes a context and a float and returns an int. The results are assigned to int layout fields, added to and subtracted from ballParams.x and y, and in one case stored in a float slop, so an int return fits all of these uses. I also need to check that its rounding matches the old helper, probably adding 0.5 and truncating. If it rounds differently, the ball size and the tap tolerance could shift by a pixel. That would matter a little for the initial x position, which is computed as negative two thirds of the ball width, and for the tap-versus-drag boundary. The other call sites that depend on the old helper also need a look so that they move over to the same utility.

Once I start swapping calls, I want every DensityUtil reference in the file gone, so that no stray call keeps the old class alive. The rest of the logic stays as it is: the flags, the gravity, the side selection against half the screen width, and the scale animations.

For testing, a check on a device with a known density should show the ball at 50 dp square and the menu at 130 dp wide, with the same positions as before. A unit test on DisplayUtil.dpToPx at a few densities, comparing it against the previous results, would catch any rounding drift. A manual check that a short tap still expands the menu, and that a drag longer than 5 dp does not, covers the slop path.